A RowSet with no rows should be safe to query. Asking an empty set for its column names should simply return null instead of failing. Paging an empty set should give a page with no rows. I want tests that keep both behaviours from regressing.

Today `getColNames` checks `get(0)!=null` before reading the first row's names. On an empty set, `get(0)` itself probably throws an index error, so the null check never gets to run. The right guard is on `length()>0`, which returns null for an empty set without touching row 0. In the page-slicing code, `begin` is `_RowCountOfPage*(_PageNumber-1)`. A page number below 1 makes it negative, and the loop would then call `get` with a negative index whenever rows exist. Clamping `begin` with `Math.max(..., 0)` keeps the slice starting at the first row, and the existing `end` and `length()` bounds stay as they are.

In RowSetTest I'll assert that `new RowSet().getColNames()` is null. I'll also assert that `new RowSet().getPage(10, 1).getRowSet().length()` is 0, next to the existing page-count check for an empty set. Callers elsewhere that expect an exception from an empty set still need a look.